The data-binding implementation classes set TextView text through `d_2.b` and `d_2.a`. These helpers come from the packages `f4` and `o2`, and their names say nothing about what they do. The text-setting calls should use the standard, readable TextView binding adapter, so each binding's intent is clear and consistent across modules.

In this binding class, the header text is pushed into `sectionHeader` through `d_2.b(...)` whenever dirty flags `0xc000000L` are set. The related classes do the same thing with `f4.d_2.b`, `o2.d_2.a` or `m2.d_2.a`. The name `d_2` is unclear. The call site is plainly setting text on a TextView from a possibly-null CharSequence or Spanned, which is what `TextViewBindingAdapter.setText` from androidx.databinding.adapters does. I am routing every one of these call sites to that adapter instead of keeping or renaming the opaque helpers. That gives one well-known entry point, and it removes the split between the `f4` and `o2` variants across the app and account modules.

The dirty-flag conditions stay exactly as they are, so only the target call changes. I still need to confirm that the androidx adapter treats null and Spanned values the way the old helper did. Several comments note that null is deliberately passed when there is no view model. It probably skips redundant updates when the text is unchanged. Every file that imports `d_2` needs the same swap. A test should bind a null value, a plain string, and a Spanned, then check what the TextView ends up showing.